The Lan class still relies on raw, untyped collections for its devices, so every lookup has to cast to Device by hand. That produces unchecked-conversion warnings and hides type mistakes until runtime. Device lookups and enumeration should be type-checked at compile time, with no redundant casts.

Today getDevice pulls from m_devices and casts the result to Device. The loop that fills lanDevArray does the same cast on each enumDevs.nextElement(). The casts are needed only because the collection and its Enumeration are untyped, so the compiler cannot know they hold Device objects. The fix is to parameterize them: m_devices becomes keyed by the String instance id and holds Device values, and the enumeration that feeds the array-building loop becomes an Enumeration of Device. Then both casts can simply go. I prefer this to suppressing warnings, because it moves the check to compile time.

The field declaration and the method that hands out the enumeration also have to change, and every put into m_devices must supply a Device. Callers in other classes that consume that enumeration probably need their own casts removed. Behaviour should not change. getDevice still returns null for an unknown instanceId, and the array is still filled in enumeration order with the same warn log per entry. A test should check that lookup by instanceId returns the stored Device and an unknown id returns null. It should also check that the built array holds every registered device.